The chart's close action currently drops the whole instrument from the data provider when it should only deal with the symbol's orders, so the chart loses its instrument. Fixing or releasing the time view also updates the crosshair button rather than the drag/move mode toggle, so the toolbar shows the wrong state.

Today closeInstrument() calls dataProvider.removeInstrument(symbolKey). Judging by the order-trading tests that exercise the toolbar's cancel and close buttons, this path is probably what the close button reaches. The user wants the orders for the symbol handled, not the instrument torn out from under a live chart. So I switch the call to dataProvider.removeOrders(symbolKey). I still need to check that removeOrders does what the close button should do for a symbol with nothing open, and whether anything else relied on the old removal.

The second problem is in the code that sets intervals.setActive(fixed). It then sets crosshairButton's selection to fixed. The button that actually tracks the fixed-time state is the drag/move mode toggle. ChartManagerBase's follower logic also clicks a button when isTimeFixed() disagrees with heatmapOnly, and it has to click that same dragModeButton. I update both places together and correct its comment. Otherwise the follower check would keep toggling the wrong control. Tests should pin down two things: the close button leaves the chart and its instrument in place, and the move button's selection follows the fixed-time state.